When a page of results is short enough to fit entirely on screen, dragging up at the bottom of the XRecyclerView never asks for more data. Users with a short first page are stuck and can't reach later results. A drag at the end of a fitting list should load more too.

Right now the load-more check in XRecyclerView runs only when the layout manager has children, the last visible position is at or past mWrapAdapter.getItemCount() - 2, and getItemCount() is greater than getChildCount(). That last clause is the cause. When every item fits on screen, the item count isn't larger than the child count, so the check fails and onLoadMore is never called however the user drags. The footer has no height while idle, so "end of list" is already measured against the wrapped adapter's last item. The fits-on-screen requirement only blocks short pages. I'll drop it and keep the child-count and last-visible conditions.

The edge case is an empty list. getChildCount() > 0 still guards it, so no load fires then. A short list now triggers a load whenever it reaches its end, so a refresh drag on a one-result search could also reach this path. The search test changes its pull distance to half the RecyclerView's height and should still pin the count at 1 after the drag. A test should also drag a page that fits on screen and assert that onLoadMore runs once, with isLoadingData set.